Two problems in DatabaseExt. In cascade updates, null entries in a child list are skipped but left in the list, so they linger. Separately, generateWhereSql produces a broken clause when a bound value contains a question mark, e.g. customer "O'Hara? Ltd". Both outcomes should be correct.

In the cascade update path, the loop over collectObjects is a for-each that simply continues past null entries. The nulls stay in the list, and any later use of that list probably still sees them. I am switching to an index loop so I can call remove(k--) on a null and keep the index aligned with the shrinking list. That avoids the ConcurrentModificationException that removing inside a for-each would throw. A test should cascade a list of two items with a null between them and check that exactly those two children end up stored.

In generateWhereSql, every literal is spliced in with replaceFirst on the next "?". The search always starts at the beginning of the string. So when an earlier value contains "?", the next value lands inside that literal. I am tracking a position instead: find the next '?' from that position, splice the value in with substring, then move the position past the inserted value. This also removes the need for Matcher.quoteReplacement. The test should use a first value containing "?" followed by a second criterion.